The task queue screen cannot run as a standalone desktop program. Its view model is built around use cases that expected the view model itself as an argument, so it cannot work with versions backed by a local SQLite queue, an HTTP task server and loopback BLE. Its state also uses one flag that means both "no BLE mode chosen yet" and "settings panel open", so once a mode is picked there is no clean way to reopen the settings. I want the screen to run on desktop against those backends, and I want settings visibility to be its own state that the user can toggle at any time.

Today the view model passes itself into every use case call. `loadLocalTaskQueueUseCase` gets `viewModel = this@TaskQueueViewModel` and a `Params(index)`, then runs `doFinally { completed() }`. `addTaskUseCase` is called with `viewModel = this` and a `Params` that has a `guid` field, both in `syncTasks` and, in a second copy, in `retry`. `loadAllCacheUseCase` gets the view model and a `Params(cacheKeyEnum)`. The desktop use cases have a different shape. Each takes a `CoroutineScope` and returns an `Either`. `LoadLocalTaskQueueUseCase.Params` no longer carries an index. `AddTaskUseCase.Params` names the field `taskTypeGuid`. `LoadAllCacheUseCase.Params` also needs a `mandatory` flag. None of the current call sites compile against these.

I could rewrite each call inline, but then `intent` blocks would hold the work of turning results into state: filtering by the selected indexes, calling `completed`, and picking `mandatory`. Instead I move that glue into small helpers: `loadSelection(index, viewModel, completed)`, `retryTask(viewModel, task)`, and a two-argument `reloadCache(viewModel, keys)`. These can live next to the view model and be tested on their own. To reach the use cases, those helpers need the injected fields, so `loadLocalTaskQueueUseCase`, `addTaskUseCase`, `taskDBRepository` and `loadAllCacheUseCase` become `internal` instead of `private`. `json` and `settings` stay private. The call in `syncTasks` stays inline and only switches to `scope = this` and `taskTypeGuid`.

There are a few edge cases. Since the use case no longer filters, the index selection has to be applied after loading, probably inside `loadSelection`. The default empty `index` list must keep whatever meaning it had before, which I still need to confirm. The old `doFinally` called `completed` whether or not the load failed, and the helper has to keep that, or a caller waiting to dismiss a spinner would hang. In `retry`, the helper has to send `isHidden = false`, as the old inline call did. The member `reloadCache(cacheKeyEnum)` calls a two-argument `reloadCache`. Overload resolution picks the helper because the arity differs, so it is not a recursive call, but I should keep it that way. For the cache, `mandatory` decides whether one failing key ends the whole load, so the helper's choice there matters and is worth reviewing.

For the BLE state, the flag `bleUnset` becomes `showSettings`. `initBLE` still opens the settings when no stored type is found. `setBLEType` still stores the type and closes the panel. `settingsVisibility` now goes through a `setSettingsVisibility` helper instead of a bare `reduce`, which lets the new header's Settings button reopen the panel even after a mode is chosen. The initial state constant is renamed to `InitState`, following the object-style naming used elsewhere.

Outside this class, the state type has to rename its flag and initial constant, and every composable that read `bleUnset` has to switch. The helper functions need a home that can see the `internal` members. The Koin module has to provide the use cases with their server URL, JSON and SQLite repository. Anything else that calls these use cases with the old `viewModel =` argument still needs checking.

Tests should pin down several behaviours. `loadLocalTaskQueue` with a non-empty index yields only the selected tasks, and `completed` runs on both success and failure. `retry` posts the task's `taskTypeGuid` and name with `isHidden` false, and still marks success through the existing callback. `setBLEType` persists the type name under `BLE_SETTINGS_TYPE` and hides the settings. `initBLE` with nothing stored shows the settings and leaves `currentBLE` null. `settingsVisibility(true)` reopens the panel after a type has been set.